When someone saves a percentage of their income, the plan for the month after their first month of recorded income should ask only for that percentage of what they earned. No amount should carry over, because no earlier month could have left a shortfall.

The percent goal is worked out by `PercentSavingsGoal.planFor`. It takes the percentage, a map of income per `YearMonth`, and the month being planned, and returns a `Plan`. The case I care about is a user whose history starts with a single month: 1000 earned in January 2026, and February being planned. At 10%, February should ask for 100 with nothing carried over, on a base of 1000. My suspicion is that the carry-over step walks back past the first income month, or treats that first month as one that fell short. That would invent a debt the user never had. I still need to read the carry-over loop to confirm which of these it is.

The fix belongs in the carry-over calculation, so it only counts months that actually follow recorded income. I don't want a special case added at the call site. Unlike the stored preference, which holds a fraction such as 0.125, `planFor` takes the percentage as 10.0. The test has to use that scale. It should compare the whole `Plan` as `Plan(100.0, 0.0, 1000.0)`, so the target, the zero carry-over and the income base are all pinned at once. I'm putting it next to the existing percent-goal UI test in `FinancesEditTest`. That means importing `PercentSavingsGoal` there.